The network result wrapper is being reshaped so that a successful result's body is read as a plain `payload` property instead of a getter call. The feed home screen still calls `getPayload()`, so it needs to follow suit to keep compiling and reading consistently, with no change in behaviour.

Today the two observers in `FeedHomeV2Fragment` read the body of a `NetworkResult.Success` by calling `getPayload()`. One is the subscribed-topic list, which takes `data` after `isCodeSuccess()`. The other is the operate config, which takes `data.botBannerV2`. The wrapper is being reworked across the project. In the bind-phone popup, `Loading` and `Error` are matched without a type argument, and the body is read as `payload`. So the getter form probably no longer exists, and this fragment has to move to the property.

I only swap the accessor at both sites. The smart cast from `is NetworkResult.Success` should still give `payload` the right type, so `.data` and `.botBannerV2` resolve as before. The surrounding logic stays the same: the `isCodeSuccess()` gate, the nullable `botBannerV2?.data`, and the topic-strip hand-off in `onFeedDataLoaded`. Other callers of `getPayload()` elsewhere in the project still need a look. A test should confirm that subscribed topics still reach the strip and banners still update from the config result.